The colour palette callback in ModeColorFragment still uses parameter names from a progress slider: progress, max and percent. The value it gets is really an ARGB colour, so readers are misled into treating it as a slider position and passing it on as one. Names in the listener and in setColor should match what the values really are, with no change in behaviour.

Right now the RainbowPalette listener in ModeColorFragment overrides onColorChangeListener(progress, max, percent), and setColor(progress) takes the same name. The comment above the override already says the value is used as an ARGB colour int. setColor stores it as currentColor, runs Color.colorToHSV on it and saves it under "color_data" in MMKV. The palette calls the listener with a colour from touchToColor, the number 2 during moves, and currentDegree. So the names colour, action and degree fit the three values. The same clean-up touches the palette itself (colorS, centerPain, touchToColor) and AddColorActivity's lambda and isCheckIndex. The other files should use the same names.

This is a rename only. Kotlin override parameter names do not have to match the interface, so the signature and call sites stay the same. I'm calling the setColor parameter pickedColor and not color, so it can't be mixed up with the color used in the HSV brightness code further down. Brightness handling and the stored value should behave exactly as before. A quick check that tapping the palette still saves the same "color_data" int is enough.